On a fresh install, when no books are stored yet, the first pass over the bundled book data should create new rows differently from later launches. In that case the row should come from the list entry at the current position, so first-run population follows the intended rule.

Today processBooks parses data.txt and, for each parsed book, walks existingBooks by index. A match copies stored state such as favourite and breaks out. When the walk reaches the last index (i == existingBooks.size - 1) without a match, it calls database.insert(book) and stores the returned rowId on the parsed book. The code makes no distinction between a first run and a later one. I want to record whether existingBooks was empty before the try block starts, in a local isEmpty. When it was, the last-index branch inserts existingBooks[i] instead of book. When it was not, the current insert(book) stays. The old comment about each unmatched book getting its own row no longer fits, so I drop it.

One thing needs a look. If existingBooks really stays empty, the indexed walk never runs, so the new branch is only reachable if the list gains entries during this pass. That probably happens elsewhere in the function, and I should confirm it. In that branch the inserted row is the last list entry, not the parsed book, yet its id still goes onto book.rowId. Tests should cover a start with an empty list and a start with a non-empty one, and check which object reaches database.insert in each.